DrawActionLambda, the three-way callback that CanvasController uses for drawing, for collecting the current path and for reacting to coordinates, is still written against project-local abstractions rather than the Kotlin runtime and Jetpack Compose types that the canvas code now uses. CanvasState and the neighbouring lambdas are moving to the real library types, so this class no longer fits with them. It should use the standard Kotlin function and lambda types and the Compose drawing, layout and text types, and its behaviour should not change. That includes skipping all drawing while no path is in progress.

DrawActionLambda picks its behaviour from kind. Kind 0 takes coordinates, null-checks them, touches the state and returns Unit. Kind 1 adds the controller's currentPath to a list when there is one and reports whether it did. Any other kind draws the current path onto the canvas of the draw area. Today the class extends common.ArityLambda, implements functions.UnaryFunction, and speaks in values.UnitValue, checks.Checks, drawing.DrawArea, graphics.RenderedPath, paint.DrawCanvas and layout.Coordinates. None of these are the types that Compose hands to a drawBehind block or an onGloballyPositioned-style callback.

The cause of the mismatch is that CanvasState is moving. Its currentPath is becoming an androidx.compose.ui.text.TextLayoutResult, its delegate a TextDelegate, and its drawInvalidation and layoutInvalidation become Compose MutableState built with mutableStateOf and neverEqualPolicy. Once that happens, DrawActionLambda's local of type graphics.RenderedPath no longer matches the field it reads, and the draw call has to paint a TextLayoutResult. So this class has to follow the state class. Otherwise the package stops compiling.

I am going with direct substitution of the library types rather than keeping the local wrappers and adapting at the edges. LayoutPlacer and StateUpdateLambda are being converted the same way, to kotlin.jvm.internal.Lambda, Function1 or Function2, Intrinsics.checkNotNullParameter and kotlin.Unit. A thin adapter layer would leave two parallel vocabularies for the same concepts. Concretely, the draw branch takes a DrawScope, gets an androidx.compose.ui.graphics.Canvas from getDrawContext(), and paints through TextDelegate.Companion.paint(canvas, currentPath). The coordinates branch takes LayoutCoordinates, and its local for app.interaction.Locals.KEY becomes a ProvidableCompositionLocal. The casts inside invoke change to match. I keep the parameter-name strings such as "$this$drawBehind", "canvas" and "it" exactly as they are.

The edge case that matters most is a null currentPath. The drawInvalidation read must stay inside the null check. A draw pass with no path then neither paints nor subscribes to invalidations, and the path-collecting branch returns false without touching the list. I keep that ordering and the comment explaining it. Kind 1 still returns a boxed Boolean rather than Unit, and kind 0 still changes no state beyond the null check. A non-null argument of the wrong type will now fail the cast to the Compose type instead of the old local type, which matches the callers once they pass real Compose objects.

Other things still need attention. This class still refers to app.interaction.Locals.KEY, and CanvasState still uses geometry.Offsets.ZERO and paint.Colors.UNSPECIFIED, so I need to check that those resolve and have types compatible with the new fields. CanvasController is needed with a state field, and defaults.Callbacks.DEFAULT has to be a Kotlin function type so that it can sit in the Function1 callback field. In LayoutPlacer I should confirm that the remaining layout.PlaceScope.placeAtOffset call takes the new Placeable and IntOffset arguments. Any place that builds a DrawActionLambda or calls invoke on it probably needs a look too.

A test should pin down the three branches. With kind 1 and a null currentPath, the list stays empty and the result is false. With a non-null path, the path is appended and the result is true. With kind 0, Unit comes back and the state is unchanged. For the draw branch, a null currentPath means no paint call and no read of drawInvalidation. A non-null path means exactly one paint of that TextLayoutResult onto the scope's canvas. Passing null where a parameter is null-checked should still throw, and the message should carry the same parameter name.